The generated JSON adapters call the shared write and read helpers through the `WelvaNoHelpers` holder object, e.g. `WelvaNoHelpers.writeNamedValue`. The adapters should call these helpers directly as package-level functions, so call sites read cleanly and no longer depend on that holder object.

In `FanRanksListModelJsonAdapter.toJson`, the code names "reward_num" and then calls `WelvaNoHelpers.writeNamedValue(value.rewardNum, intAdapter, writer, "fuzzy_reward_num")`. That writes the int and then names the next key. The bare `stringAdapter.toJson` that follows relies on that key already being written. I want this file to import `writeNamedValue` from `app.framework.common.ui.reader_group` and call it unqualified. The arguments and their order stay exactly as they are, so the keys come out in the same sequence.

This only works if the helpers exist as top-level functions in that package. I still need to confirm that before switching the import. The other adapters need the same edit: `ErrorModel`, `AuthorModel`, `AdRewardModel` and both cash-log adapters. Some of them also use `readNextInt`, `buildCheckedString` and `writeIntValue`, so each import list has to match what that file actually calls. `CommonHelpers.writeNamedLong` and `ObjectUtils.writeBooleanField` remain qualified. A serialization test should pin down that the output keeps "reward_num" and "fuzzy_reward_num" with the right values and in the same order.